The menu screen builds many text labels (keyboard keys, rate list cells, level numbers, titles, start button), and every call is hard to read. Each one hides the font size in an assignment inside the argument list, passes the text colour as a bare -1, and casts the new texture before handing it to the label. Anyone maintaining these screens has to decode each call to see what size and colour a label gets. I want these label-creation calls to say plainly what they do, with no change to how any label looks, how big it is or how it is laid out.

Each label today is created the same way. A local `int size` is declared, then assigned inline as one argument of the `TextTexture` constructor and read back as the last argument, with `-1` passed for colour. In most places the result is wrapped as `(TextureCache.TextTexture) (texture = ...)`, stored in a `textTexture` local, and that local is then given to `label.texture`. The title-style labels (the level heading, the big text label and the start button) use `(size = fontSize) * 2` and `size * 2`, so they pass twice the font size in both positions.

None of this is wrong. It is just noisy. The `size` local exists only so `fontSize` is read once per call, and `-1` means opaque white only because that is the packed ARGB value. I will pass `MenuScreen.this.screens.engine.fontSize` directly in both size positions, or `fontSize * 2` in the title cases, and replace `-1` with `Color.WHITE`, which needs the `android.graphics.Color` import. `Color.WHITE` is the int 0xFFFFFFFF, which is the same value as -1, so the colour argument stays the same.

I considered keeping a local but giving it a better name. Reading the field twice is clearer, though, and costs nothing, since `fontSize` is a plain field read on the same thread within one expression. It is probably not changed between the two reads. For the cast and the `textTexture` local, I can just assign the constructor result to the `texture` field and then do `label.texture = texture` (or `this.texture`). The place cell and level-number cell already do exactly this, where `texture` may be a `TextTexture` or another texture such as `lockTexture`. So the field's declared type is already assignable to `label.texture`, and the cast was adding nothing. The renderer's start button uses `renderer.textureStore` rather than the engine's store. I leave that receiver as it is and change only the arguments.

The keyboard key is the one place that still needs a typed reference. It builds upper-case and lower-case textures, then casts `upperTexture` back to `TextureCache.TextTexture` so both can be widened to the larger width. There I keep the `lower` local and the existing cast. I only drop the `size` and `lowerSize` locals and switch to `Color.WHITE`. The `aspectOut` array is still passed the same way everywhere, so `labelWidth = aspectOut[0]` keeps reading the width the constructor writes. The blue-channel tinting of the player's own row (`label.color[2] = 0.0F`) runs after the assignment as before.

This is a readability cleanup, so I touch nothing outside these constructor calls. Release of the old texture before recreating it, the `shownText` bookkeeping and the layout sizes all stay as they are. I should check that no other screen relies on these locals, which is unlikely since they are block-scoped. I should also check that `Color` does not clash with any other `Color` name used in the file.

A test should pin down that every label is created with the same size arguments as before: `fontSize` for ordinary labels and `fontSize * 2` for the level heading, the big text label and the start button. It should confirm the colour value passed equals -1 and that `labelWidth` matches the width reported in `aspectOut`. For the keyboard, it should confirm the upper and lower case textures still end up with the wider of the two widths, so switching case does not shift the key. A visual check of the rates list, level grid and start button should show no difference.